Permission requests across the app pass bare numeric request codes: 103 for camera, 104 for file access, and 105 for file plus camera. Each code then has to be repeated by hand in the success and failure callbacks. Both sides should refer to one shared, named definition per permission kind, so the request and its checks cannot drift apart.

In the photo-taking path of ServiceApplyActivity, I call PermissionHelper.request with the literal 105. Both onSucceed and onFailed then compare requestCode against 105 again. A comment even warns that the number must match in both callbacks. The same pattern repeats in ShareAppActivity, UserInfoActivityNew, QrCameraActivity and PictureActivity with 103 and 104. Nothing ties these numbers together except convention. A typo in one place would silently drop the camera launch or the explanation dialog.

I'm giving PermissionHelper named constants for camera, file, and file plus camera. Every call site uses them at the request and in both checks. Defining constants per activity would still leave different screens free to disagree, so a single home next to request() is better. The values should probably stay 103, 104 and 105, so that any code still matching raw numbers, including whatever drives onRequestPermissionsResult, keeps working; that needs a look. The comments should drop the literal numbers.

Behaviour should not change. Granting still opens the camera when an SD card is present. Denying still shows the dialog only when hasAlwaysDeniedPermission is true. A test should pin the constant values and confirm the callback checks match them.